The Compose content classes, such as the WiFi details panel, the result rows and the speed-test server picker and list, drive the composer through types and members with unclear one- and two-letter names like K.p_2, Z0_2, P and O. They also call endReplaceGroup with a boolean whose meaning is hidden. This makes the code hard to read, review and check against the Compose runtime contract. It should instead be written against the standard androidx Compose runtime API, with the same composition structure and the same rendered output: the same badges, info rows, optional rows and menus.

Today each branch of WifiDetailsContent.invoke casts its first argument to K.p_2 and works on that object directly. It reads the compound key hash from the field P and the inserting state from the field O. It closes groups with endReplaceGroup(false), and closes the badge row's layout node with endReplaceGroup(true). It writes the composite key hash through Updater.setKeyHash, and holds the color scheme local in a Z0_2. All of this has direct counterparts on androidx.compose.runtime.Composer, so I want every branch to speak that interface instead.

The mapping is mechanical but needs care. The cast becomes Composer. P becomes getCompoundKeyHash() and O becomes getInserting(). ColorSchemeKt.getLocalColorScheme() is typed as ProvidableCompositionLocal, and consume() takes it unchanged. The boolean on endReplaceGroup is the important part. false closes an ordinary replace group, so it becomes endReplaceGroup(). true closes the node opened by startReusableNode, so in case 1 it becomes endNode(). The order there must stay the same: first close the group around the optional channel-width badge, then close the Row node, and only after that emit the Spacer and the SSID and BSSID info rows. If I swap those two calls, the info rows end up inside the badge row, or the group stack no longer balances.

For the key hash I keep the existing condition: inserting, or the remembered value differs from keyHash. I replace the Updater.setKeyHash helper with its two steps, updateRememberedValue(keyHash) followed by apply(keyHash, setKeyHash). I could try to find a matching Updater overload, but the public Updater probably has no key-hash helper that takes these arguments. Spelling out the remember-then-apply pair makes the behaviour explicit. In this file keyHash is compared as a plain int, while ResultRowContent wraps it in Integer.valueOf. Both box to the same Integer for areEqual, so the comparison does not change.

Several other content classes use the same opaque types and get the same treatment. ResultRowContent gets the same node and key-hash rewrite. ServerPickerContent and ServerListContent replace K.l_2.a with Composer.Companion.getEmpty() as the sentinel for cached remembered values. ServerPickerContent also replaces S.f.b(key, lambda, composer) with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The unused K imports go away and the Composer and ProvidableCompositionLocal imports come in. Some inline comments in this file still talk about composer.O, composer.H(), composer.P, q(true) and "R and q pairs". They describe the same behaviour, but they now name members the code no longer uses, so they probably deserve a follow-up rewording.

The edge cases are the optional rows. TX and RX link speed are null-checked, and a missing speed leaves out its row with no placeholder. The security row appears only when the security type is non-empty. The WiFi standard row is skipped when it is null. The channel-width badge is conditional inside the row. Each conditional group still has to be closed exactly once, whichever branch runs. The skip path stays as it is: mask with 3, compare with 2, check getSkipping, then call skipToGroupEnd.

A test should render the WiFi details in each mode. It should check that the band, channel and channel-width badges sit in one row and that SSID and BSSID follow below it. It should also check that the TX, RX, security and standard rows appear or disappear according to null or empty values. Triggering recomposition with changed WiFi info should update the rows without duplicating nodes or unbalancing groups. For the speed-test screens, opening the server dropdown should still show the nested menu content, and selecting a server should still reach the onSelect callback.